The room repository does not line up with the API and model declarations it calls. Several calls use named arguments that do not match the parameter names they target: the user-property update, room info and ext updates, the two recording calls, and member info changes. The repository should compile against those declarations and send each value, such as the user ID, key, record state or name, to the field it belongs to.

In RoomRepositoryImpl, calls to the remote service and to the request models use named arguments that no longer match the declared parameters. For the per-user property call, the Retrofit method in RetrofitRoomService takes roomId, userId, key and value. It also has a path parameter for "key" that is misleadingly named userUuid, and I am renaming that to key there. The repository passes userUuid = userUuid, which binds to the "key" path parameter, so it should pass userId = userUuid. The other mismatches follow the same pattern. UpdateRoomInfoRequest is built with name and roomExt, and ChangeMemberInfoRequest with name. The recording calls pass type and body. I plan to name the arguments roomName, ext, userName, recordState and recordConfig. I should check each declaration to confirm these are the real parameter names, because named arguments are the only thing that ties each value to its field.

I am keeping named arguments and not switching to positional ones. The request bodies probably rely on defaults so that changeRoomName and changeRoomExt can each send a single field to the same endpoint. Positional arguments would break that and would hide mistakes. The seat and live controllers and the seat mappers are being aligned in the same way (index, user, userInfo, onSeatType, and non-null callback types), so those need to compile together. A test should check that changeRoomName fills only the name field, changeRoomExt fills only ext, and the user-property call puts the user ID and the key into their own path segments.